When the screen rotates while the date picker opened from a date field is showing, the app fails. The framework rebuilds the dialog's fragment with no way back to the field that opened it. The picker should survive rotation, still open on the field's current date, and write the chosen date back into that same field.

Today the DatePickerFragment nested in DatePickerEditText has only a constructor that takes the listener and a Date. When the activity is recreated, the fragment manager restores the fragment by reflection. That needs a public no-argument constructor, which the class does not have. Even with one, the listener and date fields would come back null, and onCreateDialog would pass a null date to Calendar.setTime. The fragment needs something that survives recreation and points back to its field. The field's view id is the natural choice. I will put it in the fragment's arguments Bundle when the picker is shown, because arguments persist across recreation and a live listener reference cannot.

I will add an empty public constructor and keep the existing two-argument one, so the normal path does not change. In onCreateDialog, if listener is null, I look up the field by id in getActivity() and take both the listener and the date from field.getCalendar(). This depends on the field having a stable, unique id. A field without an id, or a second field sharing one, would resolve wrongly, so the layouts probably need a check. TimePickerEditText needs the same treatment. A test should open a picker, recreate the activity, confirm the choice in the dialog, and check that the field's text shows the chosen value.